The attachment gallery helper, AppHelper.showAttachments, still requires the old FragmentHost wrapper, while the code around it is moving to the standard AndroidX FragmentActivity. Callers that hold an activity cannot call it directly. It should accept a FragmentActivity and keep its gallery behaviour unchanged.

Today showAttachments takes a FragmentHost named fm, the list of attachments, a position and flags. It reads the attachment count and resets the position to 0 when flag bit 8 is set, before opening the gallery. Many related signatures, such as setupFileLogging, applyToButton and most of the preference createDialogFragment overrides, are being retyped to FragmentActivity. Leaving this one on FragmentHost would force callers to keep wrapping their activity only for this call. I could add an overload or an adapter, but that would keep the wrapper type in use. The cleaner fix is to change only the parameter type and import, leaving the name fm and the body as they are.

Whatever the body passes fm to, probably the gallery or fragment helpers, still needs a check that it accepts a FragmentActivity. Callers also need updating. Where a caller starts from a fragment and now uses getActivity(), as IconSetSpinnerListener does, a detached fragment could give null, so those call sites need a look. A test should confirm that flag bit 8 still forces position 0, and that the gallery opens from a plain FragmentActivity with the attachments in order.